When the CRM screen opens, its start-up download fetches stores, ovourage, projects and the other data, but never fetches the digital and profile data (groups, teams, time sheets, events, intel, forms, signals, profile info). Users then see stale or missing data in those screens. The start-up download should also fetch and store it, and each of the two loads should report done only once its data is actually saved.

In CRMMainActivity the start-up list of downloads has a "digital and profile data" comment with nothing under it. I want to add the digital and profile loaders there, with the same listener and userId as the others. These loaders take an executor for their inner fetches. If I give them the shared `executor` like the other loaders, they probably hand their fetches to the pool and then report success while the writes are still running. The progress text would then say OK before the tables are filled. So I pass a small executor that runs each job at once on the caller's thread. The fetches then run in turn on the loader's own thread, and the loader ends only once its data is stored. A new thread pool would not give that order.

The progress must also be right. For profile info, maxProgress adds 4 but the block probably publishes 5 steps, so it needs 5. Otherwise the percentage could go above 100. The form question loop also needs `result!!` to compile against a nullable result. Tests should pin these down. With all modules on or all off, progress ends at exactly 100 and never goes over it. A module that is switched off fetches nothing and keeps its rows. Opening CRM from the dashboard fills the digital and profile tables. The shared test teardown should drain the main looper, so leftover threads finish before the next test.